The click handler that opens the workout details screen copies every field into local variables with opaque names, such as an int called `i` for the video path, before using them. Tidy it so the fields are read directly and the handler is easier to follow, keeping behaviour unchanged.

In `onClick`, `WorkoutDetailsClickListener` copies `adapter`, `holder` and `videoPath` into locals. Then it takes the activity from the adapter, builds an Intent for `WorkoutDetailsActivity` with the new-task flag, and adds three extras: the holder's adapter position under "work_data_positon", the path under "videoPath", and "daywise" set to 1. It starts the activity and overrides the transition. The locals add nothing, and naming the video path `i` hides what it is. I'll read `adapter.activity`, `holder.getAdapterPosition()` and `videoPath` directly.

This is a readability change, not a behaviour change. The extra keys stay the same, including the misspelled "work_data_positon", because the receiving activity probably reads that exact key and needs checking before anyone renames it. The position is still read at click time, so it follows row moves and can be -1 while the row is being removed; that comment stays accurate. If there is a test, it should confirm the same three extras and the same flag reach the started intent.